The teacher list adapter still loads avatars through the older image helpers: the options builder and bitmap decoder under the image utils package, plus an options type with an unclear name. The other adapters and the crop screen are moving to the shared cached image loader and the image library's own display options type. This adapter should do the same, and it should follow the image view's current measure-listener callback, so the project builds against one image pipeline. Avatars should look and behave as they do now: same placeholder, same scaling and decode settings, and the same late-arriving bitmap handling.

Today the adapter's constructor calls `DisplayOptionsBuilder.getInstance().buildOptions(...)` and stores the result in a field typed `com.b.a.b.c_2`. It passes the loading placeholder, three flags, the scale type `com.b.a.b.a.d_2.IN_SAMPLE_INT` and 200. Each view holder registers an `onMeasured` listener on the `CircleImageView` that writes the measured size into `imageSize`. On bind, the adapter tags the head image with `pathUrl` and asks `BitmapDecoder.loadBitmap` for a bitmap. An `onBitmapLoaded` callback then uses `findViewWithTag` to find the image view and set a late result.

The need is consistency. The sibling teacher-choose adapter and the crop activity are switching to `ImageLoadUtil` and `NativeImageLoader` in the cache package, and the options field there becomes the library's `DisplayImageOptions`. `TeacherChooseAdapter` also overrides `onMeasureSize` instead of `onMeasured`. If this adapter keeps the old calls, it ends up split from the rest of the image code. It probably stops compiling once the old helpers and the old callback name go. I still need to confirm that `MyImageView_full.OnMeasureListener` really declares `onMeasureSize`.

I'll mirror `TeacherChooseAdapter` line for line rather than add a bridging shim around the old helpers. The sibling does the same job with the same arguments, and a shim would just keep two pipelines alive. For options I'll call `ImageLoadUtil.getIntance().initImgOptinos` with the same placeholder, the same flags, `ImageScaleType.IN_SAMPLE_INT` and 200, so decoding and display should stay as they are. The misspelled method names are the real API and have to be used exactly as written. For loading I'll use `loadOnLineImage` with a `NativeImageLoader.NativeImageCallBack` whose `onImageLoader` receives the bitmap and URL. The source here is a URL, whereas the crop screen reads a local file path through `loadNativeImage`.

The tag flow stays exactly as it is: set the tag before the request, then look it up in the callback. A recycled row holding another URL still won't match. The comment already notes that when rows share a URL only the first gets the late bitmap. Changing that is a separate piece of work, not part of this migration. I should check that `loadOnLineImage` returns a bitmap synchronously when one is cached, as `loadBitmap` did, since the code after the call probably uses that return value.

A test should check that the adapter builds options with the loading placeholder and `IN_SAMPLE_INT`. It should check that binding calls `loadOnLineImage` with the row's URL and the measured size. It should check that a delayed `onImageLoader` sets the bitmap only on the view whose tag equals the URL. Finally, firing `onMeasureSize` on the head image should update `imageSize`.